The in-memory record of tracked analytics events carries more than it needs to. Each event keeps a timestamp, a random session identifier and its own copy of the metrics, and every session start creates a fresh random ID that only ends up stored on those events. We want the record slimmed down to what actually gets read, the event name and its merged attributes, and sessions should simply be open or closed. Session start/stop events, the session duration on stop, the debug log line and the cap on stored events should all behave as they do now.

Right now the tracking manager opens a session in onResumeSession by generating a random UUID into mSessionId, and it uses whether that field is null as its in-session flag. onPauseSession builds a HashMap holding duration_ms, tracks SESSION_STOP with it and clears the ID. trackEvent merges the caller's attributes into defaultAttributes(), copies the metrics into a new HashMap, and stores a TrackedEvent holding the name, the current time, the session ID, the attributes and the metrics. The list is capped at MAX_EVENTS by dropping the oldest entry.

As far as I can tell, the session ID is only used as a flag and as a field on each event. The timestamp and metrics on TrackedEvent are probably never read either. I'll check every reader of getTrackedEvents before removing them, since any caller that touches timestamp, sessionId or metrics stops compiling. So I'll reduce TrackedEvent to name and attributes and replace mSessionId with a boolean mInSession. I could keep the UUID and just stop storing it, but then the class would generate a value nobody uses, and a boolean states the intent directly. mSessionStart stays because the stop event still reports duration_ms. mSessionLocation is cleared on pause as before.

Metrics are no longer copied, but they are still passed in and should still show up in the debug log. I'll log the caller's map as it is, which can print "null" where it used to print an empty map. For SESSION_STOP a singletonMap is enough, and that keeps the Collections import in use. The UUID import goes. In getTrackedEvents, wrapping a fresh copy as unmodifiable adds nothing once the copy is made, so I'll return the new ArrayList directly. Callers can then modify their copy, but that never touches mEvents.

Edge cases to keep in mind. Calling onResumeSession twice must record only one SESSION_START. Calling onPauseSession without a session must record nothing. A resume/pause/resume cycle must open a new session with a new start time. Clearing the flag after tracking SESSION_STOP keeps the stop event inside the session, same as before. The MAX_EVENTS eviction is unchanged. Everything stays synchronized as it is today.

Tests should pin down the following:
- A tracked event stores its name plus the default attributes merged with the caller's attributes, with caller values overriding defaults.
- Duplicate resume and stray pause calls are no-ops.
- SESSION_START and SESSION_STOP appear in order.
- The list never grows past MAX_EVENTS and drops the oldest entry first.
- Modifying the list returned by getTrackedEvents leaves the next call's result unchanged.